The voucher warning screen no longer matches the shared activity setup contract that the other screens are moving to. It overrides a setup hook under an old name and reads a parent-component field that the view-model component no longer uses for this. As a result it drifts from the rest of the app and probably will not build against the updated base activity and component. It should follow the same setup entry point and component field as the other screens, and behave exactly as before.

Today VoucherWarningActivity does its work in an override of initViews. That method casts getActivityComponent() to ViewModelComponent and calls requireNonNull on its parentComponent. It then creates VoucherWarningPresenterImpl, takes the toolbar from the binding, and carries on. Two sibling activities are being aligned to a single hook. ScanBarcodeActivity is moving from initialize, and SeldaVexSearchActivity from initPresenter, both to setupViews. ScanBarcodeActivity also now reads appComponent from a ViewModelComponent cast. So I rename the override to setupViews and null-check appComponent in place of parentComponent. Keeping initViews as a forwarding method would not help. Whatever the base class now calls is the method that has to be overridden, and a stale name would either fail to override or leave dead code.

The fail-fast order should stay the same. The cast and null check still run before the presenter is assigned, so a missing component fails before any presenter exists. Several comments mention initViews by name: the field note on presenter, the unreachable uninitialized-property branch, and the toolbar binding note in the inflate code. I update them so they don't point at a method that no longer exists. Other activities that still use the old hook names or fields probably need a look too. A test should check that launching the activity builds the presenter and toolbar, and that a component with a null appComponent throws NullPointerException before presenter is set.